On the member bonus overview, the chart is supposed to show the member's point balance in its centre, not the amount earned at the store (6 kr). No test covers this today, so a regression would go unnoticed. The centre label should read "640 poäng" over "kronor".

The existing MonthlyBonusTest checks that the overview shows "640 p" and the "Förra månadens bonus" label. Nothing checks what the chart displays in its centre. That centre label could easily be wired to the wrong field, such as the 6 kr earned at the store, and every current test would still pass. I want a test that pins the centre to the point balance. No production code changes here, so I'm only adding coverage, and I'm assuming the chart already renders the balance.

The test follows the same pattern as the existing one. It signs in as bertil.berg, launches at R.id.menu_main_profile, and gets the ProfileFragment through the host's primaryNavigationFragment. It then navigates to Destination.MemberTalmeVioDestination, settles the main run loop and waits for the text. The exact string is "640 poäng\nkronor", a two-line label with a plain space and a newline, unlike the no-break space in "640 p". I match it with onNodeWithText, which checks the full label and so rules out the kronor figure.